StatefulIconContent takes its modifier as a b1.l_2, and that name gives no hint of what it holds. Related composable lambdas in app.camera.ui4 are moving to the readable ui modifier types. This class should take and expose the same companion type, so callers can pass modifiers consistently across the package.

StatefulIconContent stores a string, two booleans, a no-argument action, an int and a modifier. It accepts flags in its constructor as well. The modifier field and the constructor parameter are typed b1.l_2, and its purpose is unclear from the name. Sibling classes are switching in step. ParamLambda, OverlayButton and ParamAction move their modifier-like fields to ui.ModifierCompanion, while LabeledIconContent and SettingsLambda move b1.o_2 to ui.Modifier. The b1.l_2 here matches the ParamLambda case, so it should become ui.ModifierCompanion and not plain ui.Modifier. Picking the wrong one would break whatever receives the value further down.

Only the field type and the constructor parameter type change. The assignments and the other fields stay as they are. Whatever the invoke method passes the modifier to, and every place that builds a StatefulIconContent, probably still needs a look so the types line up. A compile of the package is the main check. A small test should confirm that the modifier passed in is the same one stored on the field.